When the "see work" screen opens with an empty class list, the progress dialog appears and never goes away, because no request is sent to close it. The screen looks stuck loading. With no classes, the dialog should close right away.

In onCreate-style setup, SeeWorkUI reads mClassList from the intent, fetches the teacher id, shows the progress dialog via Utils.getUtils().showProgressDialog, and then calls checkClassItem(0) to load the first class. The existing comment says that when the class list is empty no request goes out. The dialog is probably dismissed only in that request's callback, so with an empty list nothing ever closes it.

The simplest fix is to check EmptyUtils.isEmpty(mClassList) right after checkClassItem(0) and call Utils.getUtils().dismissDialog() in that case. I will also update the comment to say so. I could skip showing the dialog at all, but keeping the show-then-dismiss order changes less. EmptyUtils.isEmpty presumably also covers a null extra, which still needs a check. A test should open the screen with an empty or missing classData and confirm no dialog stays on screen. It should also confirm that a non-empty list still shows the dialog until the request finishes.